The course-swap detail screen calls the FlexboxLayoutManager through one-letter methods u, v and s, so nobody reading it can tell what layout the tag and subject lists get. The same unclear calls recur in several popups and list screens. Separately, the confirm-dialog listener for this screen cannot reach the swap request, because the method that sends it is private. The wanted outcome: the layout setup reads clearly, keeps the same behaviour (row direction, wrapping, start-aligned), and confirming the dialog submits the swap request.

Right now the detail activity builds two FlexboxLayoutManager instances, one for rv_list and one for rv_kemu, and configures each through u(0), v(1) and s(0). Going by the values, these are flex direction row, wrap on, and justify-content at the start. I want the named setters setFlexDirection, setFlexWrap and setJustifyContent with exactly the same integer arguments, so the rendering stays the same and only readability improves. I'll keep the plain integers rather than adding constants, so this stays a pure rename. QusKmPopup, CourseTagPopup, CourseBuyPopup and QusScListActivity have the same three-call block and get the same treatment.

The other issue is applyChange. It shows a loading state and sends SetChangeCourse with the order id, class, major and subject ids. It is private, but TiaoHuanDetalListener's onConfirm has to call it. That listener currently calls activity.onEvent(dialog), which is not the intended action, so confirming through that listener never triggers the swap. I'll make applyChange public and point onConfirm at it. Inside the activity, the inline lambda passed to setListener already calls applyChange, so that path keeps working unchanged.

QusScListActivity also moves to the named callback type BaseAdapter.OnItemClickListener and the api(...) request builder. The other changed files still need a check that every call site compiles against the setter names and the listener type. A test should cover two things: both recycler views in the detail activity still wrap tags left to right, and tapping "确定" in the confirm dialog fires exactly one SetChangeCourse request carrying the selected class, major and subject ids.